CostCalculator no longer compiles against the current data layer. MonsterData has moved into the app.data package, its lookup method is different, and the generated BestiaryData message exposes its drop entries as a protobuf-style list accessor. The cost and bonus calculation should build and behave as before.

Right now CostCalculator imports MonsterData from app.monsters. In totalBonus it loops over data.getEntries() and resolves each monster with monsters.getById(d.getMonsterId()), then sums bonusForLevel for each entry. MonsterData now lives in app.data and probably looks monsters up with get rather than getById. BestiaryData is a generated message, so its repeated field is read through getEntriesList(). The problem is only the names; the logic is fine. So I am changing the import and the two calls and nothing else, with no wrapper or adapter. A different accessor change is reaching other code, such as the renderer that is being switched away from a GameWorld entries accessor.

I still need to check that MonsterData.get takes the same id type that getMonsterId returns. I also need to check what get does with an unknown id. If it returns null where getById threw, or the other way round, bonusForLevel may see something new. A test should cover a BestiaryData with several entries and check that the sum matches the per-entry bonuses. It should also cover an empty entry list, which should give 0.